The dialog helpers are written against a project-local builder type, `dialog.AlertDialogBuilder`, not the standard AndroidX appcompat `AlertDialog.Builder`. Every confirm, info and dismiss helper and the `ConfigurableDialog` configurator hook depend on that extra type. Elsewhere, the choice-list dialogs go through builder methods with unclear single-letter names. I want all dialog-building code to use the AndroidX `AlertDialog.Builder` directly, with the same buttons, labels, callbacks and theming as now. The goal is one familiar, documented builder across the dialog code. That makes the code easier to read, keep consistent and maintain.

`ServiceDialogs` has private helpers: `buildConfirmDialog`, `buildDialogRes`, `buildDismissDialog` and `buildDismissDialogRes`. Each takes an `AlertDialogBuilder` and calls `setTitle`, `setMessage`, `setPositiveButton` and `create`, and the two confirm helpers also call `setNegativeButton`. They fill in a builder that `ConfigurableDialog` hands them through `DialogConfigurator.configure`. In `onCreateDialog`, when a configurator is present, `ConfigurableDialog` creates that builder from `getContext()` and `themeRes`. Without a configurator, it falls back to the plain `DialogFragment` dialog.

The calls these helpers make already match `AlertDialog.Builder`'s API: a string or resource title and message, and buttons given a resource label plus a click listener. So switching them needs only the parameter type and the import to change, and the button wiring can stay as it is. An adapter around the local type would leave two builder types to keep in step. Changing the type at the source is simpler. Because `DialogConfigurator.configure` defines the builder type, its signature and the construction in `onCreateDialog` must change at the same time as these helpers, or the configurator lambdas will not compile. The choice-list code in `ChoiceDialogs` also needs moving to the named `setTitle`, `setItems`, `setNegativeButton` and `create` calls. While there, I'll replace the unclear `U0()` with `getSupportFragmentManager()`. Other callers of `configure` still need a search.

Some edge cases need care. The resource helpers take `Integer titleRes` and `messageRes`. With `AlertDialog.Builder` these resolve to the `int` overloads by unboxing, so a null would throw. The same goes for `themeRes` passed to the `(Context, int)` constructor. Whether `themeRes` can be null when a configurator is set still needs a look. The helpers call `create()` and ignore the result, and `onCreateDialog` calls `create()` again. That pattern stays the same.

Tests should check the following:
- The confirm dialog uses `ResourceIds.confirmLabel` for the positive button and the platform "no" label for the negative button.
- The resource variant uses `ResourceIds.declineLabel`.
- The positive handler dismisses and the negative handler cancels, each invoking its callback.
- The dismiss dialogs show a single OK button that runs the callback before dismissing.
- The supplied theme is applied to the built dialog.